MapImageButton's constructors use vague parameter names like paramContext, paramAttributeSet and paramInt. These make the code harder to read and don't match the usual Android view naming. The names should be clear and conventional. The button's behaviour must not change.

MapImageButton extends HwImageButton and has the three standard view constructors, each passing its arguments straight to super. The parameters are named paramContext, paramAttributeSet and paramInt. These names say nothing about what the values mean, and paramInt is especially unclear. It is actually the default style attribute. I'll rename them to context, attrs and defStyleAttr, the names Android developers expect from View's own constructors. That lets a reader see at once that these are plain pass-through constructors.

This is a pure rename inside each constructor. The signatures' types and the super calls stay as they are, so inflation from XML and programmatic construction behave as before. Java parameter names aren't part of the binary interface, so callers need no changes. Nothing else in the file depends on these names, and setMarginTop is untouched. A test would only need to confirm that the button still inflates and constructs through all three paths. There is no new behaviour to pin down.